Every test now clears the static database and preferences left by an earlier test in its own way. Some empty the tables, some close and null the instance, and one class resets it before it starts. This is scattered and easy to forget. Each test should start on a fresh, properly closed database without doing anything itself.

Right now DeviceMediaStore.install runs AppDatabase.instance.clearAllTables on the IO thread before it registers the provider. The reason is that the static instance outlives a test in the sandbox. Screen.forgetStoredState, the before and after hooks in AdsVisibilityTaskTest, and the close-and-null @After blocks in many test classes all repeat the same job. The root cause is that AppDatabase.instance is static and survives between tests. AppTestRunner already nulls that field through reflection when a test starts, but it never closes the old database first. That is why the tests do their own cleanup.

I'll have the runner close the old instance through reflection just before it nulls the field. Then every test opens a fresh database and no test has to manage it. A null instance is simply skipped. The emptying step in install goes away, and so do the per-class teardowns and the forget helpers. Any callers of forgetStoredState or forgetPlays in files I haven't opened still need a look. A test should pin down that a row saved in one test is not visible in the next.